The command bar's key handling is wired through an `onKeyEvent` helper that sits on `Theme`, a class that has nothing to do with input. Other components reach the same helper through equally unrelated classes. The command bar surface should get its key modifier from one dedicated, clearly named home, so that input wiring is easy to find and stays consistent.

Right now the command bar composable remembers a `keyHandler`. It then wraps `clickModifier` with `Theme.onKeyEvent(...)` before passing it into `Surfaces.surface`. The behaviour is fine, but the helper's owner is misleading. `SettingsItemContent` calls what is probably the same function through `SettingControls`. Offset and colour helpers are scattered across `StateUtil` and `ColorUtils` in the same way. I'm gathering key modifiers into `KeyModifiers`, and this call site has to follow. The alternative would be to leave a forwarding method on `Theme`, but that keeps the confusing owner alive and lets new code keep reaching for it.

The change at this call site is only the receiver class. The same `clickModifier`, the same `keyHandler` cast to `Function1`, and the same surface arguments and content lambda are passed as before. Once all callers move, I still need to check whether anything else uses `Theme.onKeyEvent` before I drop it. A test should confirm that key events on the command bar surface still reach the remembered handler, and that click handling is unaffected.